The helper in PromotionalAppsTest that simulates tapping a link in a promo page's WebView always asserts that the WebView client takes the link over. That makes it impossible to test links that should simply load inside the page. Tests should be able to check either outcome, so a link that stays in the WebView can be tested as well as one handed off elsewhere.

Right now tapLink looks up the WebView for the given tab, asks its WebViewClient through shouldOverrideUrlLoading whether it handles the URL, and asserts the answer is true. The assertion lives inside the helper, so every tap is assumed to be taken over by the client. Any test that expects the page to keep the link, where shouldOverrideUrlLoading returns false, would fail inside the helper instead of stating its expectation. I want tapLink to return the boolean and let each test assert what it expects.

I could add a second helper for the "stays in page" case, or pass the expected value as a parameter. Returning the value is smaller, though, and keeps the assertion in the test body, so a failure points at the test that made the claim. The two existing callers, the Play Store link on tab 0 that opens the installed game and the one on tab 1 that falls back to a browser, just wrap the call in assertTrue and behave exactly as before. The doc comment needs updating to say the result is true when the client takes the link. A test using the false case should probably also check that started() is null, so we know no activity was launched when the WebView keeps the link.